The Audio549658 playlist manager no longer builds against the reworked shared Playlist and AudioService classes. It still uses the old loader state names and status checks, copies a playlist field that no longer exists, and expands through a call that has gone. It also reports loaded and expanded playlists to AudioService through entry points that are no longer there. The manager should compile again and behave as before. Cancelling on destroy or on the CANCEL action, expanding feed playlists and letting AudioService know about fresh and expanded playlists should all still work, so this screen's audio plays.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is started or running. It cancels the expander under the same kind of check. The CANCEL action does the same marking whenever a loader exists. Expansion copies description, artwork, author and options onto the expander and calls expand(files, titles, descriptions, trackTypes). Then it calls AudioService.removePlaylist on the unexpanded playlist before the expanded one becomes current. A fresh load calls AudioService.addPlaylist, and a stale one is not registered. The shared classes now use a different vocabulary. The loader state enum is LoaderState, and the in-progress checks are isPending and isRunning, which the Audio549662 manager already uses. Playlist carries a category field and has no options. AudioService takes fresh playlists through onPlaylistLoaded into its loadedPlaylists list, which is where a finished download's PLAY PendingIntent looks its playlist up by id.

I could add old-name aliases to Playlist and AudioService instead, but that would leave two vocabularies for the same states, and the sister manager has already moved over. So I am bringing this manager to the new names. isPending takes the place of isStarted, so a loader that is queued but not yet running still gets cancelled. A running save is still left alone. On expansion, category is copied where options was, and the tracks go in through setTracks before build(). The removal before the expanded playlist becomes current turns into onPlaylistExpanded. I still need to check in AudioService that this really drops the unexpanded playlist, as the comment promises.

Tests should pin down that destroying during LOADING marks the loader CANCELLED and destroying during SAVING does not. They should also cover a fresh load reaching AudioService so PLAY can find it by id, a stale load not reaching it, and an expanded playlist keeping category, author and artwork. The other generated managers probably need the same renaming.